In the albums list, each time a row is bound or rebound while scrolling, a new play-state observer is attached to the shared live data and the old one is never detached. Observers pile up for the life of the lifecycle owner, and stale ones keep changing the play/pause state of albums the row no longer shows. Each row should react only for the album it currently displays.

Inside CommonViewHolder's bind logic, playStateLifeData.observe(lifecycleOwner, Observer { ... }) runs on every bind. Each lambda captures whichever model was bound at that moment. RecyclerView reuses holders, so after scrolling, one holder has many observers tied to lifecycleOwner, and none are removed until that owner is destroyed. When the state changes, every one of them runs. A lambda holding an old model compares model.id to pair.first and calls play or pause on an album the row no longer shows. Memory and work also grow as the list scrolls.

I want the holder to keep a reference to its current observer in a nullable field, remove it from playStateLifeData at the start of each bind, then create a fresh one for the new model and register it. The lambda body stays as it is. On the first bind the field is null, so nothing is removed. A test should bind the same holder to two different models, emit a state, and check that only the second model reacts.